On the course list screen, switching category tabs (types 6, 7 and 8), switching the free filter, or refreshing leaves the old items on screen until the new page arrives. The data list is emptied but the list view is never told, so it keeps showing stale rows. If the user scrolls or taps during that gap, the view can touch entries that no longer exist, which risks a crash. The list should go blank as soon as a reload starts.

Every reload path follows the same pattern. It resets PageIndex to 1 and is_last to 0, sets examType where a tab sets one, calls proVector_mxtk.clear(), and then calls GetProList(). The load probably runs in the background and appends items later. Nothing tells adapter_mxtk that its data went empty in the meantime. The ListView keeps its cached count and rows. It shows old results under the new tab and may call getView for positions past the end of the now-empty vector. Android's ListView also checks that the adapter's count matches what it was last told, so an unannounced change is risky.

The fix is to call adapter_mxtk.notifyDataSetChanged() right after each clear() and before GetProList(). That covers six places: the handler near the top that reloads the data, the tab clicks for 6, 7 and 8, the free-option click, and the refresh method further down. The pay-option branch starts right after the free-option one and probably follows the same pattern, so I need to check whether it clears too. I could write a shared reset helper, but that is a larger change than a missing notify needs. The call has to run on the UI thread; these are click handlers, so it should, but the refresh method's caller still needs a look. A test should switch tabs and check that the list shows zero rows before the new data arrives, and that scrolling during that gap does not crash.